The e-paper screen extends the plain AppCompat activity, unlike the app's other screens, so it misses the common behaviour they share. It should behave consistently with the rest of the app. That matters because users notice when one screen acts differently.

EPaperActivity currently extends AppCompatActivity directly and implements BillingFlowHost. It hosts the tabbed editions view, with a calendar button for filtering by month and a second tab for downloaded editions. Because it skips the app's shared BaseActivity, it gets none of the setup that base class probably provides, such as theming, toolbar handling or lifecycle hooks. The fix is to make it extend BaseActivity from the unnamed package and drop the now-unused AppCompatActivity import. I prefer this over copying the shared behaviour into this activity, since copying would drift over time.

I still need to check that BaseActivity is open. I also need to check that it does not already implement BillingFlowHost or declare members that clash with the lateinit calendarButton or the injected toolbarState. Its onCreate probably expects super to be called, and the existing overrides need a look for ordering. A test should start EPaperActivity, confirm the shared behaviour applies, and confirm the billing flow still works.